The camera control interfaces call CameraView through single-letter methods like a(), e(), f() and g(). They are unreadable and easy to misuse, and they break whenever the view library changes. Use CameraView's real, descriptive API so the recording and capture logic reads clearly.

VideoControls reaches CameraView through opaque calls. It uses a(file, duration) and a(file) to start recording, e() and f() as busy checks inside checkVideoCamera's return, and g() to stop. Going by the sibling interfaces, e() means "taking a picture" and f() means "taking a video"; g() stops video. The names carry no meaning, and the overloads of a() clash with a() in CameraPresenter, which clears listeners, and a() in PictureControl, which adds a listener. I'm mapping each call to the library's named members: takeVideo with and without durationMills, isTakingPicture, isTakingVideo and stopVideo. Behaviour has to stay the same. The busy check is still "neither a picture nor a video in progress", and stopRecordVideo still stops only while a video is actually recording.

The same renaming has to land in CameraControls (toggleFacing), PictureControls (takePicture), CameraPresenter (clearCameraListeners) and the concrete controls. Those controls also move to getControls, getCameraHelper and the pictureMode/videoMode properties. A test should confirm that calling stopRecordVideo twice is harmless and that startRecordVideo does nothing while a capture is running.